The routes list screen's click and location callback no longer builds against the reworked trip code. The routes fragment, its view model, the route model and the route-details navigation arguments have all had members renamed, and the alert dialog helper now takes its dismiss action differently. The callback needs to work with these updated shapes while keeping its behaviour: loading nearby trips for a location, opening route details for a tapped route, and showing that route's alerts in a single dialog.

Right now the callback does three things. When it has both coordinates, it starts `NearbyTripsLoader` on `Dispatchers.IO` in the trip view model's `viewModelScope`, passing the loader itself as the coroutine block. On a route tap it builds `RouteDetailsArgs` from `skgRoute`: `operatorID` falling back to an empty string, `routeID`, and `serviceNumber` falling back to `routeID`. On an alert tap it dismisses and clears `alertDialog`, then stores the result of `showAlertDialog`, with a `DismissDialogAction(2, fragment)` as the dismiss action. All of this uses names that the surrounding classes have since changed.

The fix follows the new names rather than adding adapters or aliases back into the other classes. The fragment exposes its view model as `viewModel` and its dialog as `dialog`. The route model now has `operatorId`, `id` and `shortName`. The args take `operatorID`, `routeID` and `serviceNumber`. `showAlertDialog` is called on the fragment and takes a trailing lambda. Because of that, I call `DismissDialogAction(2, fragment)` inside the lambda instead of passing it as an object. I also wrap the loader in a lambda that calls `invoke(this)`, which probably means it no longer fits the launch block type directly; I still need to check its signature.

The fallbacks need to stay the same: a null operator becomes an empty string, and a missing short name falls back to the route id. The dialog order stays the same too (dismiss, clear, show), so only one alert dialog is held at a time. Tests should check three things: the nearby load runs with the correct `LatLng` built from the coordinates; the navigation args map correctly when `shortName` or `operatorId` is null; and tapping alerts twice dismisses the first dialog before the second is shown.